The DER coder has no way to encode BOOLEAN or ENUMERATED values, so structures that carry them cannot be written out. One example is the CRL reasonCode entry extension, which is an ENUMERATED. Both types should encode as proper DER content, alongside INTEGER and the other types already handled.

The content encoder in DERCoder switches on getTagValue() and knows INTEGER, BIT_STRING and the rest, but it has no case for BOOLEAN or ENUMERATED. The parser is gaining both types, and the new ASN1Boolean and ASN1Enumerated classes exist to hold them. So I need matching encode branches, or a ReasonCode built here cannot be serialized. For BOOLEAN, DER allows only one content byte: 0xFF for true and 0x00 for false. I emit exactly that, since it is also what the parser accepts in non-BER mode.

ENUMERATED is held as an int. I could send it through mpa_num like INTEGER, but BigInteger.valueOf(int).toByteArray() already gives the minimal two's-complement bytes and needs no conversion. A test should round-trip true, false and several reason codes, including 8 and 10, through encode and decode. It should also check that a negative value survives, and that the BOOLEAN content byte for true is 0xFF.